When a compared file's last line has no line end, the text patches we write (unified, context and normal) do not say so. As a result, patch refuses such a patch when the left side lacks a final line end, and it adds a line end to a right side that had none. The patches should reproduce both sides exactly, byte for byte, the way diff's patches do.

Every place in TextPatchReporter that writes a line of a hunk uses writer.println with a prefix and getLine(role, line). That covers context lines, removed lines and added lines across the unified, context and normal writers. println always ends the written line, and nothing records whether the source line actually had a delimiter. So patch sees a final line that appears to end with a newline. That explains both failures: a left side without a line end does not match the patch, and a right side gains a line end. diff handles this by writing the "\ No newline at end of file" marker right after such a line. I'll emit that marker after each hunk line whose document line has no delimiter, which I can check with tdDoc.document(role).getLineDelimiter(line) returning null. A small helper called after each println is simpler than threading the check through every writer. Ed scripts have no such marker, so they stay as they are.

The test should stop stripping before it compares and require an exact match. It should cover all three kinds, and also the cases where only the left side or only the right side lacks a line end, plus a change to an earlier line where the unchanged last line still lacks one.